The road service tests walk a fleet car, out of fuel in Prospect, from the product landing screen through the request flow in two places. JobsTest has its own private helper that goes all the way to the tracking screen. RulesTest's fleet registration test repeats the same steps inline up to the confirm page. Whenever the fleet flow changes, both copies have to be found and kept in step. Both tests should share one fleet walk, kept with the other shared screen steps. One version should stop at the confirm page and one should go on to tracking and return the job's id.

Right now JobsTest.trackingMenuRequestsAnother calls a private static requestFleetJob(RoadServiceScreens). It awaits RoadServiceCmoLandingFragment in ProductSelection and waits for the "Create new request for a fleet vehicle" text, then taps it. It passes the emergency question, picks "7 Prospect Road" at PROSPECT, and chooses "Out of fuel". It then clicks next through the required and optional vehicle details, clicks again on RoadServiceConfirmFragment, and returns the TrackEvent's event id once the tracking map is ready. RulesTest.fleetCarFollowsItsRegistration repeats exactly that sequence up to the confirm page, then checks the Make row and edits the Registration. The two copies differ only in where they stop.

The need is a structural one: duplicated navigation in tests that will drift. The natural home is RoadServiceScreens, which already holds notAnEmergency, pickLocation, tap, click, await and waitFor, plus a flow that ends by awaiting tracking and returning the event id. I'll split the walk in two there. One method, fleetCarToConfirm, goes to the confirm page and returns the RoadServiceConfirmFragment, because RulesTest uses that fragment. A second method, requestFleetJob, calls the first, clicks next, awaits tracking, calls onMapReady with a fresh MapHost map, and returns the event id. Layering the second on the first keeps one copy of the steps.

I could have kept JobsTest's private helper and had RulesTest call it. That puts cross-test navigation in one test class, and it only reaches tracking, while RulesTest needs to stop at confirm. Making the methods instance methods on RoadServiceScreens also drops the rs. prefixes and reads like the other helpers. One edge case matters in trackingMenuRequestsAnother: it calls requestFleetJob a second time after tapping the sheet's request button. So the helper must still start by awaiting the landing screen in ProductSelection, as the old helper did, rather than assume a fresh app. The await at the top of fleetCarToConfirm keeps that.

Other edits follow from the move. JobsTest no longer needs its imports of RoadServiceConfirmFragment and RoadServiceVehicleDetailsFragment. RulesTest drops its RoadServiceCmoLandingFragment import. RoadServiceScreens gains RoadServiceCmoLandingFragment, and probably already imports the other fragment types it uses. In RulesTest I'll check whether the RoadServiceSelectEventTypeFragment and RoadServiceVehicleDetailsFragment imports are still used elsewhere before touching them. The flow that already ends in RoadServiceScreens keeps returning the event id as it does now.

No new behaviour is under test. The checks are that both tests still pass unchanged. trackingMenuRequestsAnother should still see two different event ids. fleetCarFollowsItsRegistration should still see "Toyota" under Make on the confirm page returned by the shared helper, and be able to edit the Registration row from there.